Two things on the home screen go stale. First, if you switch to the To-do bills tab and a bill gets handled, then switch back to Home, the approval badge still shows the old count. The count only refreshes when the whole screen restarts, not when the tab is shown again. Second, when a travel claim is made from an application's payment step, the application's card stays on the home until a later reload. The badge should always be current when Home comes back into view. The card should go away as soon as the claim is made.

HomeFragment reloads its badge counts in onStart by calling mViewModel.loadBadgeViewNumber(). That covers coming back from another activity. MainActivity's tabs are fragments, though, and moving between Home and the To-do bills tab probably shows and hides fragments without taking them through a stop/start cycle. In that case onStart never fires on the tab switch, and mWaitApprovalCount keeps whatever it loaded first. The other half of the problem is in PaymentViewModel. When the reimburse bill is created and the server answers code "0" with data, it posts TravelListRefreshEvent, shows a success toast and closes the related pages. It tells nothing about the home. So the home's mTravelApplyAdapter still lists the application that has now been claimed.

For the badge, I'll override onHiddenChanged in HomeFragment and call loadBadgeViewNumber when hidden becomes false. I'll keep the onStart call so that returning from another activity still works, and update its comment to say both paths refresh the counts. I could try to push count changes from the approval screens instead, but a bill can be handled anywhere, including on the server. Re-reading whenever the tab comes back is simpler and always correct. The cost is one extra request per switch to Home, which is fine.

For the travel card, the success branch in PaymentViewModel should post "update_home_travel_apply" on EventBus right next to TravelListRefreshEvent, and before the pages close. The home probably already subscribes to that string event to reload its travel-apply cards. I should confirm that subscriber exists and reacts to this exact string. If it doesn't, the home needs a subscriber added too. Sending the home the event it already understands beats teaching the home to listen for TravelListRefreshEvent, which belongs to the travel list.

Edge cases. onHiddenChanged is only called on a real change, so no double load happens at creation. A quick flip back and forth could still fire two loads that overlap. Because each load writes the latest server count, the last one to return simply wins. The payment event fires only on success, so a failed submit leaves the card in place. That is the right behaviour.

The tests go in StartScreensTest. The first logs in as lisi, waits for the badge to be visible and notes the count. It taps the To-do bills tab, marks bill-0004 done in the stub store, idles the looper, and taps Home again. It then waits for the count to drop by exactly one. The store's STATUS is reset in a finally block so other tests aren't affected. The second logs in as zhangsan and waits for more than one card. It fills InvoiceCacheConstant with bill-0002's params and one traveller, sets amounts on both bank rows that add up to the total, and calls onCreateReimburseBill. It then expects one card fewer. Cleanup removes the BXZT mark from the application and deletes the new claim bill found by CCSQ_GUID.